In the local shopping list, a failed goods request still advances the page counter, so the next load-more skips a page and its goods never appear. The page should advance only when a response actually succeeds, so a retry asks for the same page again.

Right now `requestGoodsList` passes `++curPage` to the presenter, so `curPage` advances before the network call even starts. If the request fails, nothing rolls it back, and the next load-more asks for the following page, silently dropping one page of results. The fix is to treat `curPage` as "last page successfully loaded": the request asks for `curPage + 1`, and `requestGoodsListSuccess` increments it. This could also be done by decrementing in the failure callback, but that is easy to miss on every error path. Incrementing in the one success path is simpler.

The doc comment on `curPage` needs to match the new meaning. The refresh path probably resets `curPage` to 0, which still yields page 1, but that is worth confirming. I should also check that the failure handler does not touch `curPage`. A test should show that a failed load-more followed by a retry requests the same page, and that a successful response moves the next request forward by exactly one.